The XML scanner treats every double or single quote as the start of a quoted string, even in character data between tags. Text like `say "hi" to the cat's toy` gets mangled or swallowed up to the next matching quote. Quotes in text should stay ordinary characters. Only attribute values inside a tag should be read as quoted strings, so that documents with apostrophes or quotation marks in their content parse correctly.

Right now the token loop in XmlScanner checks `c == '"' || c == '\''` with no regard to context. It then reads a quoted string wherever a quote appears. In a tag that is right, because `x="1"` needs it. In text between elements an apostrophe starts a string that runs on to the next apostrophe. That can cross tags or reach the end of input. The scanner has no idea whether it is inside a tag. I'll give it a boolean field, inTag. It is set when "<" or "</" is returned as a token, after the comment, processing-instruction and declaration branches have already been skipped. It is cleared when ">" or "/>" is returned. The quote branch then runs only when inTag is true. Otherwise the quote falls through and is handled as an ordinary text character, which I still need to confirm in the rest of the method.

A bare "/" that is not followed by ">" leaves inTag unchanged, which is correct. Skipped comments never set the flag. I'll add a line to the class comment. The test should pin down both cases in one document. A tag with `q='it"s'` must give the attribute value `it"s`. The text `say "hi" to the cat's toy` must come through as one text token with both kinds of quote intact.